The friends test that blocks a friend request and then unblocks it skips the way a user gets around. It jumps straight to the Friends and Black list screens and presses an unblock button looked up by its view id. That means it can pass even if the drawer entry, the Friends screen's overflow menu item, or the visible Approve control on a blocked row is broken. The test should follow the real path: drawer to Friends, overflow to Black list, then tap the row's Approve control. It should still confirm that "bob" ends up back in demo's friends.

Right now blockAFriendRequestAndUnblockIt calls open(Screens.ScreenType.FRIENDS) and open(Screens.ScreenType.FRIENDS_BLACK_LIST) directly. In the black list it finds R.id.friend_unblock_button on the first row of blocked_and_ignored_friends_list and clicks it. Because of that, the drawer item, the "Black list" overflow entry and the label the user actually sees on a blocked row are never touched. The test only shows that the fragments work when you construct them directly, not that the screens are wired together.

I'll get to Friends by clicking R.id.drawer_item_friends on the activity. I then idle the main looper and pull the list from current(Screens.ScreenType.FRIENDS). For the black list, I want to go through the options menu rather than call open again. I'll walk menu() and compare each item's title with activity.getString(R.string.black_list) using contentEquals, because getTitle returns a CharSequence. I call performIdentifierAction on the matching id and then idle the looper. Matching by title rather than by menu id keeps the test tied to what the user sees. The catch is that if no title matches, nothing happens and the later lookup fails. That failure is loud enough.

On the black list I'll stop depending on the unblock button's id and the ListView adapter count. I'll wait until AppLauncher.find(blockedList, getString(R.string.approve)) returns something, then click that view's parent. The parent is probably the clickable control that wraps the label. I should check that the parent is really what handles the click in the row layout, and that find searches the whole subtree. blockedList only needs to be typed as View now. The earlier part stays as it is: the request from bob, the negative button on the dialog, waiting for the "True" flag, and the friends list dropping to zero. The final assertion also stays: demo's friends containing "bob".

The new code needs the android.view.Menu import. I'll rename the test to blockAFriendRequestAndUnblockItFromTheBlackList to say what it now covers. I'll add a short comment about the overflow path, since the menu loop isn't obvious when you read it.